Several Robolectric tests built on HomeStart repeat the same few lines to make the app look installed from the Play Store, so that it serves ads. The copies drift (one has lost its comment) and clutter each test. I want the shared setup stated once and called by name from each test.

Today HomePointsTest, ReadingDrawTest, ReadingDetailTest and ReadingHubTest each fetch the application from RuntimeEnvironment. Each then calls the deprecated setInstallerPackageName with "com.android.vending" under a DEPRECATION suppression. ReadingHubTest does it twice, and its second copy has already lost the explanatory comment. All of these classes extend HomeStart, which already holds shared helpers like settle, so I'll put a small installFromStore helper there. It carries the comment as its doc and keeps the suppression in one place. I prefer this to a JUnit rule or a separate utility object because the tests already lean on HomeStart for setup. A rule would also force the store install onto tests that need a plain install.

Each call site stays where it is, before start(), openHub() or the reading helpers, so the ad setup still happens before the activity is launched. The RuntimeEnvironment import becomes unused in HomePointsTest, so I drop it there. The other test files probably need the same check. No new test is needed: the existing ad and reward tests should pass unchanged, which shows the helper sets the same installer.